The order list rows are built from accessors on OrderRecord whose names do not match what they return. The buy/sell colour depends on getAllOrNone(), the quantity comes from getPrice(), the price from getClientRef(), the status from getSide(), and the number from getOrderNo(). The row only looks right because each mismatch cancels out, so the code is very hard to read or change safely. Each value in the row should be read through an accessor named for what it is. What users see in order list rows, including the fallback text, must not change.

Today the adapter's getView fills the order number from getOrderNo(). It picks the buy or sell label colour from getAllOrNone() and passes that same flag to NumberFormatter.negateAmount, together with getPrice(), which actually holds the quantity. It formats getClientRef() as the price unless the order is an AUCTION_ORDER. It passes getSide(), which is really the order status, to OrderStatusDisplay for both the status text and the background colour. The catch block prints the raw values as "getPrice()@getClientRef()", which is quantity@price. The cause is that these OrderRecord accessor names describe something other than the value they return.

I could add comments at each call site, or write small wrapper helpers in the adapter. Either way every other adapter would keep the misleading names. So I'll rename the accessors on OrderRecord itself and update the callers to use getOrderNum(), isBuyOrder(), getQty(), getPrice() and getOrderStatus(). Because the names are moving around, getPrice() ends up meaning something new. That makes it easy to miss a call site, and a missed one would still compile but show the wrong value. TodayOrderAdapter uses the same accessors and OrderSummaryAdapter uses getOrderNo() and others, and both must change in the same pass. Any other callers probably need a look too. I also need to check that each new name reads the same field the old one did.

The edge cases are ones I must keep as they are. The auction label still replaces the price. The fallback still shows white text with quantity before price. A null colour id from getBackgroundColor still clears the background. A test should build a buy order and a sell order with known quantity, price and status. It should then check that the row text is "qty@price", with the quantity passed through negateAmount and the buy flag. It should also check the label colour, and the status name and colour for that status. One more case should force the fallback path and check its raw "qty@price" text.